In UserStateManager.setMessage, the local names used to read and split the "key,value" payload (kvs, kkvv) are cryptic and hard to follow. Give them descriptive names so the level and experience handling reads clearly. Behaviour must not change.

Right now setMessage reads a string from the message's Bundle, keyed by String.valueOf(msg.what), and splits it on commas. The first element is the key. For "level" and "curret_exp", it parses the second element with Integer.valueOf, saves it with saveInt, and then updates the current CCNewGameLayer if there is one. The names kvs and kkvv say nothing about the data, so I'll call them keyValue and parts. That matches what they hold: the raw "key,value" string and its split pieces. Similar renames elsewhere in the codebase, such as key1 becoming multipleKey and trans2 becoming copy, follow the same idea.

This is a rename only. Control flow, the "curret_exp" spelling of the key, and the parsing all stay the same, including the failure cases. A missing Bundle entry or a payload with no comma still ends up in the surrounding try. I need to replace every use of the old names, including parts[1] in both branches. A test should confirm that a "level,5" message still saves level 5, and that a "curret_exp,..." message still saves the experience value.